Signup policy links have to open their document again. Both signup flows build the generic content route with a NavRoute name that probably no longer exists, so the file stops the build. The two call sites need to use NavRoute's current route builder, with behaviour otherwise unchanged.

Two branches build a route and navigate with it. One is for SignupViewModel, which then calls setMarketingAccepted(true) when isRegulation is true. The other is for BaseBridgeViewModel, which then calls setSyncing(true) when isRegulation2 is true. Both call NavRoute.genericContentRoute(title, policyDocumentType, navMode), and that builder is now probably exposed as getGenericContentRoute. I could add a genericContentRoute alias inside NavRoute to keep the old calls working. I prefer to call the real name, because an alias leaves two ways to build the same route.

Only the method name changes. The arguments, the fallback that turns a null title into an empty string, the navigate call and the flag updates after it all stay as they are. Any other callers of genericContentRoute in the project still need a look. A test should check that a null title still gives a route with an empty title. It should also check that each regulation flag is set only when its branch's isRegulation value is true.